The red-packet list adapters misspell their view-holder local variable as "hodler" throughout getView. Other adapters and activities have similar misleading names, such as "core" for a score column, "layout" for an inflater, "ins" for view ids and "iv_clac". These are small, but they make the binding code harder to read and to search. Rename these identifiers to what they actually mean, with no change in behaviour. Every row should still inflate, bind and respond to clicks exactly as it does today.

In this adapter's getView, a local of type ViewHodlerNoma is named "hodler". It is created when convertView is null. Its tv_name, tv_des, tv_amount and btn_use fields are filled by findViewById, it is stored as the view's tag, and otherwise it is read back from getTag. It then binds the name, the usage-condition text built from getEmploy_rule, the amount with "元", and a click listener that starts MainActivity2. The only fault is the misspelled variable name. UsedAdapter has the same misspelling, and the other adapters have their own odd names.

I am renaming only the local variable to "holder". The class name ViewHodlerNoma is just as misspelled, and so is ViewHodler. Renaming them would reach further, into the class declarations and maybe other references, so I am leaving those class names alone for now. The change is mechanical: every use inside getView has to switch together, or the method won't compile. That covers the tag round-trip as well.

Nothing in the logic changes. The recycled-view path still casts getTag to the same type. The click listener is still set on every bind, and the existing comment about that still holds. Across the other files, the renames go alongside a T.parseDouble to T.formatAmount switch and a DataService getRobotBidRankData rename. Those callers need to compile against the renamed helpers. There is no new behaviour to test. A build plus a quick check that the list rows still show name, condition and amount, and still open MainActivity2 on tap, is enough.